When a drag-and-drop reorder of basin elements in the explorer tree fails, the basin proxy is never released. The drop is also reported as rejected, and the user gets no indication of what went wrong. A failed move should always release the basin, report the error to the user, and finish the drop as unsuccessful.

Right now the drop handler gets a Basin2 proxy through getBasinProxy, then calls getModel() and moveBefore or moveAfter depending on whether the drop landed on the top half of the target row. After that it calls basin.release(). If getModel or either move throws, control jumps straight to the outer catch. The release never happens, so the proxy stays held. The catch then calls rejectDrop(), which is meant for refusing a drop before accepting it and is the wrong outcome for a drop already in progress. The exception is swallowed without a trace.

I'm wrapping the model access and the move in a try/finally so that release() always runs. I keep the outer catch where it is rather than adding a second one inside. In that catch I pass the exception to ErrorProcessor.notifyError and call dropComplete(false), so the drag source learns the drop failed. A test should make moveBefore throw and then check three things: the basin is released, the error is reported, and dropComplete(false) is called rather than rejectDrop.